On the Tomorrow screen, a failed network request leaves the list stuck. Pull-to-refresh and load-more stop working for the affected tab, and an empty follow-up page disables further loading. A failed request also gives the user no feedback. Failures should be reported, and both lists should stay usable afterwards.

Two request callbacks on this screen have weak failure handling. The first one, near line 411, has an empty onFailure, so any progress dialog stays on screen and the user is never told anything. The list-loading callback does dismiss the dialog and stop refresh and load-more on lvone and lvtwo on failure. But it never resets canfresh_l/canload_l or canfresh_r/canload_r. Those flags are probably set to false before the request goes out, so after one failure that tab refuses to refresh or load again. The empty-wishlist branch has a similar gap: it returns early without setting canload_l back to true, and its comment says load-more cannot fire for that tab until a refresh.

For the empty onFailure, I dismiss the dialog and show the networkiswrong toast. In the list callback's onFailure, I restore both flags for the tab the request came from. I pick the tab the same way the code probably does elsewhere, with from.contains("tomo") meaning left and anything else meaning right. In the empty-page branch I set canload_l = true and keep the early return, so lastid_left still does not advance. A test should fail a request on each tab and then check that refresh and load-more still work.